The generated data-binding class for the download-finished fragment layout, and its sibling binding classes, call a ViewDataBinding helper named `a` for inflating and binding. That name is unclear, and the calls probably do not resolve against the data-binding library the project builds with. This breaks compilation, and it breaks every screen that uses these bindings. Each binding class should go through the library's real inflation and bind entry points.

FragmentDlFinishBinding has two static `inflate` overloads and a deprecated `bind(View, Object)`. Both inflate overloads pass the inflater, `R.layout.fragment_dl_finish`, the root (or null with attachToRoot false) and the binding component to `ViewDataBinding.a`. The bind overload calls a bare `a(bindingComponent, view, layoutId)`. The name gives no hint of what it does, and the library's protected statics for this work are `inflateInternal` and `bind(Object, View, int)`. So I point the inflate calls at `ViewDataBinding.inflateInternal` with the same arguments, and the bind call at the three-argument `bind`. Casts and layout ids stay as they are.

Overload resolution needs care. The unqualified `bind(bindingComponent, view, R.layout...)` takes three arguments, so Java should pick the inherited `bind(Object, View, int)` and not recurse into the class's own two-argument `bind`. I keep the argument order component, view, layout id. The same substitution is needed in the other binding classes: FragmentDownloadingBinding, ActivityHistoryBinding, ActivityLoginBinding, ActivitySplashBinding, ActivityWebPlayBinding and any others that still call `a`. A test should inflate the layout through each overload, with and without a root, and check that a FragmentDlFinishBinding comes back. It should also check that `bind` on an inflated view returns that type, not a ClassCastException.